When I open a book's info page from search or a ranking and tap Read, the app stores a row for that book so my progress is kept. The bookshelf lists every stored row, so the book shows up on my shelf even though I never added it. Declining the reader's "add to shelf?" prompt when I leave does not help. Also, when I add or remove a book on the info page while the shelf is open behind it, the shelf does not refresh. Only books I actually added should appear, and the open shelf should update right away.

Right now `BookDao.getAllBooks` selects every row in the books table. `BookInfoActivity` treats "a row exists" as "on the shelf" by setting `isOnShelf = book != null`. But reading a book from its info page writes a row through the reader's save path, so presence of a row no longer means the user added the book. The `isInShelf` column on `Book` already exists, and the reader's `ReadBook.inBookshelf` logic suggests the distinction was intended. The shelf query and the info page just ignore it.

I could stop writing rows for books that are not on the shelf, but then reading progress for an unshelved book would be lost. The exit prompt also relies on a row to copy from. So I'll keep the rows and make `isInShelf = 1` the actual meaning of "on the shelf":
- `getAllBooks` filters on `isInShelf = 1`.
- `loadInfo` checks `book?.isInShelf == 1`.
- Every place that writes a shelved book sets the flag: `SaveBookProgress` before its insert, and `LoadBookInfo` before updating a shelved book.
- `SyncCurrentBook` copies the stored flag, defaulting to 0, so its insert doesn't silently shelve or unshelve a book.

I still need to check that `RemoveBookFromShelf` deletes the row or clears the flag, and that the exit dialog's `book.copy()` path ends up with the flag set to 1.

For the refresh problem, the shelf fragment probably reloads on an "upBookToc" LiveEventBus event. Posting that event after the info page's shelf toggle, and after the exit dialog inserts the book, should update the open shelf. The exit dialog's insert runs on IO, so the post has to come after the insert.

Existing tests insert `Book` objects without the flag. Those fixtures in the bookshelf, arrange and database tests need `isInShelf = 1` or they will see empty lists. The new tests should pin down three things:
- The DAO lists only flagged books.
- Toggling the shelf button on the info page grows the open shelf to 13 and then shrinks it back to 12.
- Reading from the info page and declining the exit prompt leaves `allBooks` empty, while accepting puts exactly that book on the shelf with its chapter title saved.